On the usage history screen, the share tab stays empty or stale when the divided-data response arrives after that tab's page has already been created. The share page should refresh to show the loaded data whenever the response arrives, regardless of timing.

Right now showDivideData only stores divReps in mDataDivResp and does nothing else. The pager adapter has two pages. The share page at position 1 reads that field only when it is built, so if the page already exists, the new response never reaches it. Calling notifyItemChanged(1) alone probably isn't enough. This adapter appears to be a FragmentStateAdapter, which reuses the existing fragment for a position as long as its item id stays the same. So I also need to give position 1 a different id once data is loaded.

I override getItemId to return 2 for position 1 when mDataDivResp is non-null, and the position otherwise. containsItem has to agree with that, accepting 0 and the current id for page 1, so the stale fragment with id 1 gets dropped. I guard against mAdapter being null in case the response arrives before the adapter exists. A test should load the share tab first, then deliver the response, and check that the page shows the data. A second test should deliver the response before the pager is set up and confirm nothing crashes.